Closing the special offer screen currently only pops the route. The app never records that the offer was seen, so it can keep coming back. When the user dismisses the offer, the app should remember that it was shown, the same way other handling of the offer does, and only then leave the screen.

Right now onClose in SpecialOfferScreen launches a DelayedSave whose save lambda is empty, followed by the navigation pop. Nothing tells SpecialOfferViewModel that the user has seen and dismissed the offer. As a result the shown flag (KEY_SHOWED_SPECIAL_OFFER, which the view model stores from onPurchaseResult) is never written on close. DelayedSave already takes a save step that runs before it pops the route, so the simplest fix is to use that slot. Passing a lambda that calls offer.onPurchaseResult with a SpecialOfferAction keeps the order right: store first, then leave. Adding separate persistence code in the screen would duplicate what the view model already owns.

The remember key must also include offer, not only navController. Otherwise the lambda could hold a stale view model if offer changes. I also update the KDoc to say that closing stores the shown state. A test should check two things: after close, the shown key is set; and the route is popped only after the save has run. It should also confirm that a purchase still goes through subscription.handleAction without touching this path.